The contacts screen can crash or misbehave. Its list cursor is left open after the fragment is destroyed. The per-contact mobile number map can be read while it is being filled. Tapping a call button can also fail if the SIP service manager is not available yet. The screen should release its resources when it goes away and handle these cases without crashing.

Right now onDestroy in FragmentContacts only calls super.onDestroy() and logs. The cursor behind contactListAdapter stays attached after the fragment is gone, so it probably leaks. I'll have onDestroy call changeCursor(null) on the adapter when the adapter exists, which closes the old cursor. I won't close the cursor directly, because the adapter would still hold a reference to it. The button handler reads mobilesMap by contact id. That map is probably filled from a background loader, so an unguarded get could race with writes. I'll wrap the read in a synchronized block on mobilesMap.

That lock only helps if the code that writes to the map also synchronizes on mobilesMap, and that still needs a look. The call path checks hasInternet and mSipService.isRegistered(), then uses mSipServiceManager without checking it. I'll add a null check for mSipServiceManager to that condition, so a missing manager takes the same branch as having no connectivity. Tests should cover destroying the fragment before the adapter exists, and tapping call while the manager is null.